The helper that puts the user id into signed request parameters and builds them is currently reached as `o.k(...)` in `anetwork.channel.aidl`. That name says nothing about what it does. Callers across activities, listeners and mappers are hard to read and review. The helper should have a descriptive name that every call site uses.

Today `ControlDiyActivity` imports `anetwork.channel.aidl.o` and calls `o.k(BaseApplication.session, sign, "userid", "udeviceid", it)` to build the parameters for `service.getHwNums`. Many other classes call `o.k` in the same shape, some by its fully qualified name: a session or application companion, a `SignedParams` or `RequestParams`, the "userid" key, and then one more key/value pair. The name hides that this puts the user id in and builds the request. I want to rename the holder and the method to something readable, `ResultCheckerShortcuts.putUserIdAndBuild`, rather than add a wrapper next to `o`. A wrapper would leave two entry points that do the same thing.

The rename has to reach every caller, both imported and fully qualified. Some of those files are outside this one, so I still need a project-wide search for leftover `o.k` references, Java callers included. Arguments and behaviour stay the same. A compile of the whole project is the real check. The requests built for these calls should come out unchanged.